The forgot-password screen no longer builds. It still calls the form binding through its old accessors: the mobile field, the SMS code field, and the send and next buttons. The binding now exposes these under different names. The countdown timer also uses short, unclear RxJava method names instead of the standard operators. The screen should compile again and behave exactly as before. Sending a code starts a 60-second countdown. Next checks the code and opens the create-password step with the phone number. The captcha dialog shows for the forget-password scene. Sibling phone and login screens are being brought in line the same way.

Right now ForgetPwdFragment reads the phone through binding.getMobile() and the code through binding.getSmsCode(). It wires clicks on binding.txtNext and binding.txtSendSms, and txtSendSms also drives the countdown. Those accessors no longer match what the form binding exposes, so every one of these call sites fails to compile. The binding now provides getPhoneNumber(), getVerifyCode(), submitButton and sendCodeButton, so the fix in this file is mostly mapping each old name onto its counterpart.

The mapping is one-to-one. getMobile() becomes getPhoneNumber() in five places. It feeds the captcha dialog for CheckSmsCodeRequest.FORGET_PASSWORD, the CreatePwdFragment.KEY_MOBILE argument, the getSmsCode request, the first argument to checkSmsCode, and the length check in onComplete. getSmsCode() becomes getVerifyCode(), which is the second argument to checkSmsCode. txtNext becomes submitButton and txtSendSms becomes sendCodeButton. I considered adding thin wrappers that keep the old names alive, but that only hides the mismatch. Using the binding's own names keeps this fragment consistent with the sibling screens being updated alongside it.

The countdown chain calls n(61), m(Schedulers.c()), h(AndroidSchedulers.mainThread()) and a(observer). These names are unclear. Going by the arguments, they read as take, subscribeOn, observeOn and subscribe, and I'm taking Schedulers.c() to be the io scheduler. I'm writing them with the standard RxJava operator names, matching how LoginBySmsFragment's timer chain is being written. The shape of the timer stays as it is: interval with a zero initial delay and a one-second period, limited to 61 ticks. onNext shows 60 minus the tick, so the display runs from 60 down to 0. onComplete resets the label to get_sms_code and enables the button only when the phone number's length is exactly 11.

There are edge cases to keep in mind. getPhoneNumber().length() in onComplete would throw if the bound value were null, just as getMobile() could before. I'm not changing that here, but it is worth checking that the layout binds an empty string by default. The countdown keeps touching the binding for about 60 seconds, so the fragment may already be gone. The subscription is caught in onSubscribe, and I should confirm it is still disposed on teardown.

One thing needs a look. onClick still compares the view ID with R.id.txt_send_sms and R.id.txt_next. If the binding fields were renamed because the layout IDs changed, those constants may no longer match the views that now carry the listener. In that case taps would do nothing even though the code compiles. I need to check the layout and make the ID comparisons agree with the IDs the buttons actually have. The other forms sharing this naming shift, such as ChangePhoneFragment, ModifyMobileFragment and LoginBySmsFragment, are being updated in the same pass.

A test should pin down the behaviour that matters. Tapping the send button with a typed number calls getSmsCode with that number. Tapping next calls checkSmsCode with the number and the entered code. A successful check opens CreatePwdFragment with KEY_MOBILE set to the number and ENTER_FROM_FORGET. The captcha signal opens the dialog with the number and FORGET_PASSWORD. With a test scheduler, the send button should show 60 and be disabled at the first tick and show 45 at tick 15. After completion it should read get_sms_code again and be enabled only for an 11-character number.